The treatment screen mishandles Bluetooth scanning and its countdown. When the connection overlay closes, the BLE scan keeps running until the panel address turns up, and it also keeps running after the user leaves the screen. If Bluetooth is off when the overlay opens, the screen still behaves as if a scan were in progress. When the fragment is recreated, the remaining time falls back to the value passed in the navigation arguments instead of where the countdown had got to. Leaving the screen should stop any scan and the timer cleanly, without breaking the fragment's lifecycle scope.

Right now bleScanner is set only in onCreateView, and only if the adapter is enabled at that moment. connexionLayoutVisible calls startScan when the adapter is enabled and scanStarted is false. It then sets scanStarted to true whether or not a scan actually began. So if Bluetooth is off on the first attempt, the flag claims a scan is running, and the scanner may never have been assigned. connexionLayoutGone only clears the flag and leaves stopScan to mScanCallback, which runs only once the panel address is seen. If the panel never answers, or the user leaves, the scan keeps going. onDestroyView cancels the coroutine and then calls lifecycleScope.cancel(). That cancels the fragment's lifecycle scope itself, which is not meant to be cancelled by hand, and nothing stops the scan there.

My plan is to reassign bleScanner from the adapter right before each startScan, because Bluetooth may have been switched on after the view was created. scanStarted should be set only inside the branch that really starts the scan. I'll add one helper that calls stopScan when scanStarted is true and the adapter is enabled, then clears the flag. Both connexionLayoutGone and onDestroyView will call it, which keeps the stop logic in one place. In onDestroyView I'll also call pauseTimer. Instead of cancelling the scope, I'll cancel only its children through coroutineContext.cancelChildren. That stops the work the fragment launched and leaves the scope usable.

For the countdown, I'll read timeLeft from savedInstanceState under the key "timeLeft" and fall back to args.timeLeftEnCours. This only pays off if onSaveInstanceState actually writes that key with the current value. That still needs checking, and adding it if it's missing. I also need to look at how mScanCallback stops the scan when it finds the panel. If it doesn't clear scanStarted, a later stopBleScan call would issue a second stopScan, which is probably harmless. The helper dereferences mBluetoothAdapter with !!. On a device without Bluetooth, scanStarted can never become true, but the && condition evaluates scanStarted before the adapter. A null adapter reaches the !! only when scanStarted is true, so it is never hit.

Tests should check four things. Opening the overlay with Bluetooth off leaves scanStarted false, and a later open after enabling Bluetooth does start a scan. Hiding the overlay calls stopScan exactly once. Destroying the view stops the scan and the timer. A recreated fragment resumes with the saved remaining time rather than the argument value.